The MAC address helpers in MacAddressUtil are hard to read because their locals have throwaway names: `str`, `ir`, `pp`, `is`, `p`. In the method that reads the address from a command and falls back to a file, and in `getMacFromCommandOutput` and `execCommandUntil`, it takes effort to see which variable is the reader, the spawned process, the raw output, or the address being returned. I'd like these locals renamed to say what they hold, so the methods can be reviewed and maintained more easily. Behaviour, return values and logging must stay exactly the same.

The first method runs a command through `Runtime.getRuntime().exec`, wraps its stream in an `InputStreamReader` named `ir` and a `LineNumberReader`, and takes the first non-null line, trimmed, into `str`. If `str` is still empty, it reads a file with `readFileContent`, upper-cases it and takes `substring(0, 17)`. It then returns `str`. `getMacFromCommandOutput` puts the result of `execCommandUntil` into another `str`. It returns a fixed decrypted value when that result is null. If the result is non-empty and contains a marker, it cuts a substring starting six characters past another marker's index. `execCommandUntil` uses `is` and `p` for the reader and the process. The names carry no meaning, and `str` means two different things in two methods. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename by role. In the first method, `str` becomes `mac`, because it always holds the candidate address. `ir` becomes `streamReader` and `pp` becomes `process`. In `getMacFromCommandOutput`, `str` becomes `output`, because it holds command output first and only sometimes gets trimmed to the address. In `execCommandUntil`, `is` becomes `streamReader` and `p` becomes `process`, matching the first method. I'm leaving `input`, `in`, `line`, `result`, `right`, `cmd` and `filter` alone. They already read well enough, and touching them would widen the change for no gain.

I considered a deeper cleanup: try-with-resources instead of the `finally` blocks that call `FileUtils2.closeQuietly`, a `while` loop instead of `for (; null != line; )`, and a shared helper for the two near-identical exec-and-read blocks. I'm keeping this change to naming only. A rename should be obviously behaviour-preserving, and changing close order or loop structure would need its own review. The encoded string arguments to `StringDecoder.decryptToString` and `StringDecryptor.decrypt` stay exactly as they are, including their numeric arguments.

The main care point is making sure every use of each renamed local is updated within its own method. That includes the `finally` blocks: in the first method, `closeQuietly(streamReader)` still runs before `closeQuietly(input)`. In `execCommandUntil`, `in` is still closed before `streamReader`. The `TextUtils.isEmpty` check and both substring expressions must now refer to the new names, with the same offsets: `+ 6` and `length() - 1` in one, `0, 17` in the other. These are all method-local variables, so no other file or caller needs to change, and the public surface stays the same. I should still confirm that no field in the class shares one of the new names, to avoid shadowing.

There is no new behaviour to test. The useful check is that the class compiles and that the outputs of these methods are unchanged. If there are tests around `getMacFromCommandOutput` or the command-then-file fallback, they should pass untouched. Those cases are a null result from `execCommandUntil`, output with and without the marker, and an empty command result that triggers the file read. If no such tests exist, a careful read of each method against its previous form is the real safeguard.